On the corrected speaking answer screen (查看批改), a "请稍候..." progress dialog appears and stays there. The student's recording, the teacher's mark and the score are never shown, whether the answer belongs to a 精华 question or a 机经 one. The screen should fetch that answer together with its correction, dismiss the dialog, and display it. If the response cannot be read, the screen should hide the content and stop waiting. Students who paid for a correction currently have no way to read it.

Right now `getCorrectedInfo(url, answer_id)` only calls `Dialogs.createProgress` and returns. It sends no request, so `listCorrected` is never filled and nothing dismisses the dialog. That alone explains the endless spinner. There is a second problem: for non-精华 content the caller passes `Constant.JIJINGANSWERS`. Going by how that endpoint is used elsewhere, `JIJINGANSWERS` plus an id lists a question's recordings by question id. Here we hold an answer id, so that address is probably wrong even once a request exists. The one that returns a single 机经 answer with its mark, the same one that 查看批改 reads for NotCorrectSpeakInfo, is `JIJINGANSWERPOST`. I'll switch the 机经 branch to it.

The two endpoints want the id in different forms. One is a path ending in "/", where the id is appended directly. The other takes an `answer_id` query parameter. Rather than add a second method or a flag, I'll decide from the url itself: if it ends with "/", append the id, otherwise add `?answer_id=`. I'll keep the dialog that `createProgress` returns so I can dismiss it in the `CorrectRequest.get` callback before parsing. The body then goes through `JsonParse.parseCorrectedInfoSpeechesData`, followed by `initData` and `showData`. Any exception, including a malformed or empty body, is logged and calls `hideData`, so the screen no longer hangs.

A test should take a recording through to a teacher's mark and open 查看批改. It should check that the dialog goes away and that the mark and score appear. It should also check that a bad response leaves the content hidden. The 精华 path, which already uses `JINGHUAANSWERSGET`, still needs a look to confirm its id form matches the rule above.